PSCZoomableView still imports MarkerEntry, GestureHandler and RenderParams from packages those types no longer live in. Related classes have been moved to new packages. The view needs to point at the current locations so it compiles and shares the same types as its sibling views.

Right now PSCZoomableView takes MarkerEntry from viewsupport, GestureHandler from com.dratazo.sdk.core.ui.manager, and RenderParams from rendering. Other parts of this reorganization put MarkerEntry in app.ui and define GestureHandler as an interface in app.render. Sibling views such as PSCHtmlView already import app.render.GestureHandler and animation.RenderParams. Several other files are switching from rendering.RenderParams or render.RenderParams to animation.RenderParams. The old imports are probably stale, and keeping them would leave this view on a different type than its neighbours.

The fix is only to change these three import lines. Nothing else in the class changes, and the rest of viewsupport (FocusPointList, ZoomAnimation, ZoomListener) stays where it is. The new app.ui.MarkerEntry and app.render.GestureHandler have empty bodies. Any member this class uses on them, and whatever the class hands an animation.RenderParams to, still needs a look. The check is that the module compiles and that the zoomable view still behaves as before.